The generated LM13 classes use local variable names that are inconsistent and hard to read. In this class, `makeElement` calls its cast parent `elm_` and `isMatchHungry` calls its stack alias `r2Stack`. Sibling classes use `it_`, `stack$`, `peer` and `sb_` for the same roles. Because the names differ, comparing these near-identical classes side by side, or checking that their dispatch logic agrees, is harder than it should be. I want the same roles to carry the same plain, descriptive names across these classes. Behaviour, dispatch order and public signatures must stay exactly as they are.

In this class, `makeElement(Node parent)` first calls `parent.getOwnerDocument()` and discards the result. It then casts `parent` to `Element`, holds it in a local named `elm_`, and hands it to `uMLClassifierFeatures_.makeElement`. The static `isMatchHungry(RStack rStack)` copies its parameter into a local `r2Stack`, calls `peekElement()` on it, and then tries each candidate's `isMatchHungry` in a fixed sequence. The sequence starts with `LM13ModelElementIsSpecification` and ends with `LM13XMIExtension`. The first candidate that matches sets `xmatch` and breaks out. Nothing here is broken. The problem is that the names say nothing, and they differ from the names used in the sibling classes for the same things.

My plan is to use one vocabulary across the family. The stack alias inside `isMatchHungry` becomes `target`, the cast DOM node in `makeElement` becomes `element`, and the sibling classes follow the same pattern. That means `it_` and `stack$` become `target`, `sb_` becomes `buffer`, `result` becomes `nodes`, and `peer` becomes `stack` where a fresh `RStack` is built from an element. With this done, someone reading `LM13UMLActorFeatures` next to `LM13UMLAssociationClassFeatures` or `LM13UMLExceptionFeatures` can see at a glance that the dispatch chains have the same shape. Differences that matter, such as the extra `LM13AssociationConnection` and `LM13ClassIsActive` branches in the association-class variant, then stand out.

The code itself suggests an alternative: drop the alias entirely and pass `rStack` straight to each candidate, since the alias is just another reference to the same object. I am not doing that. The sibling classes all keep a separate alias, and matching them is the point of this work. Removing it here but not elsewhere would bring back the very unevenness I am trying to remove. For the same reason, I leave the discarded `getOwnerDocument()` call and the bare `peekElement()` call in place. They may look pointless, but touching them is a behavioural question, not a naming one. They belong in a separate change, if they change at all.

The main risk with a rename is capture or shadowing. Before choosing `element` and `target`, I need to check that this class has no field or other in-scope name of that spelling that the new local would hide. Such a name could be used further down `makeElement` or in the part of `isMatchHungry` between the peek and the dispatch. The parameter names `parent` and `rStack` stay as they are, so callers are unaffected. Every occurrence of the old local has to be replaced, including any use outside the dispatch branches. Missing one leaves a compile error, so the compiler will catch an incomplete rename. I must also keep the branch order exactly as it is, because the first match wins and the order decides which class gets an ambiguous child.

The same treatment goes to the other LM13 classes that have these roles. I should apply it consistently there rather than picking fresh names per file. Some of them lay out the dispatch as an `else if` chain rather than `break`s. I am leaving that structural difference alone, since only names are changing.

For tests, the behaviour should be identical before and after. Whatever tests already cover parsing and writing these structures should pass unchanged. A useful thing to check is that, for a sample stack, `isMatchHungry` returns the same value and leaves the stack in the same position as before. Another is that `makeElement` produces the same DOM output when given the same parent. Beyond that, a clean compile of the whole family is the main check that the rename is complete.